The item details screen keeps the human-readable pickup window (the "from – to" text) in a public static field called selectedFilter. That name says nothing about what the field holds, and it sits next to selectedPickupTime, which holds the slot id. Readers and the helper listener classes that write to it have to trace the code to learn it is the pickup-time label sent to checkout as "pickUpTimeDetails". Rename it so the field says what it holds. No behaviour should change.

Right now selectedFilter is a public static String on DiscoverItemDetailsActivity. It is cleared when the activity starts and each time the pickup-time picker opens. The item-selected callback sets it to getPickupFromTime() + " - " + getPickupToTime(). It is then passed as the "pickUpTimeDetails" extra when checkout starts. The name probably comes from the picker being built like a filter dialog, with txtCloseFilter and filterAdapter. But the value is not a filter. It is the display text of the chosen pickup slot, the partner of selectedPickupTime, which holds the slot id.

I am renaming the field to selectedPickupTimeDetails. That matches the intent extra key it feeds, so the data is called the same thing all the way to checkout. I am not renaming filterAdapter or txtCloseFilter. Those name the dialog's widgets, not the selected value, and widening the rename would add churn without making anything clearer. The field is public static, so other classes write to it directly. PickupTimeClickListener clears and sets it. DiscoverItemCheckoutClickListener sets it and puts it on the intent. Both have to move in the same step or the build breaks. I should also search the rest of the project for any other reads of the old name.

This is a pure rename. Every assignment and read keeps its current value and order. That includes the existing mismatch in separators: the checkout listener builds "start-end" with no spaces, while the activity and the adapter listener use " - ". I am leaving that as it is here. A test should confirm that the "pickUpTimeDetails" extra still carries the chosen slot's text after a slot is selected, and that it is empty after the picker is reopened.